Several screens, and the app-update code, call the common helpers as plain functions or under other names: dpToPx(…), dp2px, pxToDp(…), formatDate, formatDateTime, formatMinutesSeconds, stringMd5, fileMd5, parseIntOrDefault and extractLocation. Today only the extension forms exist, so those calls do not resolve and the build fails. The wanted outcome is that every one of these calls compiles and behaves exactly like the existing helper it mirrors, with no second implementation.

The util file already has the real logic as extensions: Float.dpToPx, Float.pxToDp, Int.formatMinutesSeconds, Long.formatDate and formatDateTime, String.toMd5, File.toMD5, String.xmlInfoByTag and toIntOrDefault. The callers want top-level forms or different names. I add thin wrappers that delegate to those extensions rather than copying any logic, so the two forms cannot drift apart. Call sites that need a Float from pxToDp, such as the school-locating fragments, have to convert its Int result themselves.

The main trap is the JVM: a top-level dpToPx(dp: Float) compiles to the same static signature as the extension Float.dpToPx(). The same holds for pxToDp, formatMinutesSeconds, formatDate, formatDateTime, stringMd5 and fileMd5 next to their extension forms. Each of those wrappers therefore gets its own @JvmName. I also pin the file facade with @file:JvmName("CommonUtilsKt") so any Java callers keep a stable class name. dpToPx(Int) and dp2px do not clash, so they need no JvmName. parseIntOrDefault takes a nullable receiver and falls back to the default on null. A test should check each wrapper against its extension, including that parseIntOrDefault on null returns the default and that fileMd5 matches toMD5 for the same file.